Two wallet refusal tests, the pay-password reset and the add-bank-card confirmation, start reading the SMS code as soon as the fake server records one. The app may not have finished its send-code request by then, so the tests can be flaky. They should wait until the app shows that the code was sent.

Right now both tests wait with `waitFor(() -> server.smsCode("13800000001") != null)`. That condition is true as soon as the fake server stores a code. The app may still be handling the response at that moment, and the next steps run against the activity anyway: typing into `etCode`, tapping `done`, or entering the new passwords in `ResetPayPwdAct`. If the app's own reaction to the send-code reply arrives late, for example a toast or some UI state change, it can overlap with the next action. A later `tapAfterReply` check on a toast could then see the wrong message.

I'll wait for the toast "验证码已发送" through `lastToast()` instead. That ties the test to what the user actually sees once the request has finished, not to server internals. The code is still read from `server.smsCode` afterwards, since it must exist by then. One edge case is that `lastToast()` must not already hold that text from an earlier step. In both tests this is the first send-code action after `login` or after `follow`, so it is probably fine. Both call sites get the same treatment.